Free-text answers in the custom questions form are not recorded correctly. When someone types into a text or textarea question, the stored answer is often one created for a different row, usually whichever row was bound last, and it never carries the typed text. Select questions that already have a value show a raw number in the field instead of the chosen option's label, and their rows can be reused for other questions. Each typed answer should be stored against its own row with its current text, and a select should show the option name.

In the textarea and text branches of the bind method, each bind creates a fresh answer object and assigns it to a shared adapter field, either this.textareaAnswer or this.textAnswer. The afterTextChanged callback, however, reads CustomQuestionAdapter.this.textareaAnswer (or textAnswer) at the moment of the edit. Because every bind overwrites that field, an edit in an earlier row adds the object belonging to the most recently bound row of that type to AnswerStore. On top of that, nothing ever sets the answer's text, so the stored object is empty. The existing comments describe this behaviour, but it is not what anyone wants.

The fix I prefer is to capture the object created by this bind in a final local, answer, right after it is created, and have the watcher use that local. It then writes editable.toString() into answer.text before adding it to the store. I am keeping the adapter fields because other code may still read them, and that needs a look before anything more is removed. A per-holder tag would also work, but the text and textarea holders are already marked non-recyclable, so a closure bound to the row is enough and much simpler. One thing stays unchanged: the watcher still calls add on every keystroke. The same object may therefore end up in the list several times. That was already the case, and whatever reads textareaAnswers and textAnswers should be checked for how it handles repeats.

The select branch has two problems. First, its holder is not marked non-recyclable the way the text rows are. Listeners attached during bind could probably end up on a view reused for another question, so I mark it with setIsRecyclable(false) for consistency. Second, when the branch falls through to the else path, it shows question.getValue() directly. That value appears to be an index into question.getOptions(), so the user sees a number. I will parse it with Integer.parseInt and display the option at that index, cast to String. The saved-answer override that follows still takes precedence whenever a saved answer with non-null text exists.

The edge cases sit in that parse. A value that is not numeric will throw, and so will an index outside the options list. I need to confirm what the preceding condition guarantees about getValue() on this path before relying on it. The cast also assumes the options are strings.

A test should bind two textarea rows, type into the first, and assert that the stored entry is the first row's object and that its text equals what was typed. The same should be checked for text rows. For selects, a question whose value is an option index should show that option's label, and a saved answer with text should still override it.